Payment analytics currently cannot tell the stages of a Google Play purchase apart. Starting a Google Play payment logs the same generic "pay start" event as every other channel. The store's own purchase outcome, success or failure, is logged as a generic "pay result", which reads like a server-verified result. We need separate events for submitting the order, for the actual charge reported by the store, and for server verification. That way funnels show where players drop off. The Google Play flow should also use the SDK client's current order-opening and verification calls.

When the Google Play pay activity starts with an order in its intent, it logs `ErrorToaster.reportPayStart` and then calls `SdkApiClient.createOrder` with "googlepay" and a `GooglePayOrderCallback`. When the store's billing flow comes back, `onServicePayFail` and `onServicePaySuccess` both call `reportPayResult`, passing "failure" or "success". On success the activity then calls `verifyOrderResult` with the pay order number, the purchase token, the order id and a `GooglePayVerifyCallback`. So the event logged here is really the store's charge outcome. It uses the same name as a verified payment result, and that is why the analytics blur the stages.

The SDK client and the error reporter are moving to stage-specific names. Order submission becomes `openPay` with a `reportSubmitOrderStart` event. Server verification goes through `verifyPay`. In the Toutiao flow, the verification outcome is logged as `reportChargeVerifyResult`. That flow also uses `openPay` and `reportSubmitOrderStart`, and `OMChoseActivity` switches to `openPay` and `h5PayResult`. For this activity, the two billing callbacks fire before the server has verified anything. That makes them the "real charge" stage, so `reportRealCharge` fits them and `reportChargeVerifyResult` does not. I keep the arguments exactly as they are (extend, purchase id, pay order number, status string, the store's order value on success, amount, currency) so the payloads stay comparable with old data.

I could keep the old client method names as thin aliases to avoid touching callers. But every caller changes together, and leaving both names would blur the meaning again. I switch the calls over directly. `createOrder` becomes `openPay` with the same arguments and callback, and `verifyOrderResult` becomes `verifyPay` with the same four arguments plus `GooglePayVerifyCallback`. Flags such as `payInProgress`, the fail toast and `orderToken` stay untouched. Whether `GooglePayVerifyCallback` logs its own verification event probably still needs a look, so the verify stage is covered for Google Play too.

A test should confirm three things. First, creating the activity with an order logs the submit-order event once and calls `openPay` with "googlepay". Second, a store failure logs the real-charge event with "failure" and an empty order value. Third, a store success logs the real-charge event with "success" and the store's value, then calls `verifyPay` with the pay order number, token and order id. Nothing on this path should still emit the old generic result event.